The pending-request counter observer for MyTasksFragment depends on an interface and a null-check helper with unclear short names (u with method a, and i.b). It should plug into the standard AndroidX LiveData observer contract and Kotlin's null-check intrinsics, keeping its current behaviour, so it stays readable and consistent with the other observers.

Today PendingCounterObserver implements u and overrides a(Object). When called, it casts the value to PendingRequestCount, looks up the pending_counter TextView through fragment._$_findCachedViewById, checks it with i.b under the name "pending_counter", and sets the text to String.valueOf(it.getCount()). What u and i actually refer to is unclear, so anyone wiring this to a LiveData has to guess the contract. I'll have it implement androidx.lifecycle.Observer, rename the callback to onChanged, and use Intrinsics.checkExpressionValueIsNotNull with the same label. The body otherwise stays the same.

I keep the raw Observer type and an Object parameter with the cast inside. Switching to Observer<T> with onChanged(T), as SihatyProgressObserver does, would also work, but the raw form keeps the body identical. The sibling observers (MyTasksVisibilityObserver, FilterFlagObserver, FilterSelectionObserver, the ProgressObservers and RequestTypesObserver) already have the same conversion, and their registration sites probably need a look. A test should check that onChanged with a count writes that number as text to pending_counter, and that a missing view fails the check labelled "pending_counter".